On the list tab, tapping a card's title does not reliably open its order. The fragment never sets the shared `selectedCount` value that the order adapters read, so whether tapping works depends on leftover state. Tapping a title on this tab should always open the order.

`AlvaRioFragment4` exposes a static `selectedCount` that the order adapters read. The current comment describes it as a tap-time check where 1 means several cards are selected. However, `setupViews` never assigns it. It keeps whatever value it defaulted to or whatever another screen last left there. The adapters probably read it when binding a card, so the list tab binds cards without the title-opens-order behaviour unless some earlier code happened to set it to 1.

My fix is to set `selectedCount = 1` at the start of `setupViews`, before the `OrderAdapter` is created, so the first bind already sees the list-tab value. I will also rewrite the comment to describe what the field actually means. Making it a constructor argument would be cleaner, but the adapters already read the static field, and other fragments probably set their own values. I still need to check those other fragments and the adapter binding code, so that coming back to this tab resets the value correctly. A test should create the fragment, bind a card, and assert that tapping its title opens that order even when `selectedCount` started at another value.